The settings screen has a switch for the automatic update check, and nothing in the update tests covers it. A tap should flip the switch, change the app's flag for automatic checks, and save the choice so it holds after a restart. Without a test, a break in any of these three would go unnoticed.

ActivityMore exposes btn_update_auto. BaseActivity.isUpdateAuto is the flag the app reads for the automatic check, and PreferencesSaver probably keeps the choice under "is_update_auto". I want one test in UpdateTest that builds ActivityMore and clicks the switch. It should then assert the new state in all three places: the switch's isChecked, the static flag, and the stored boolean. The test needs isChecked, and ToggleButton now extends CheckSwitchButton and uses setChecked. That probably gives the settings switch a real checked state to read, but the type of btn_update_auto still needs a look.

The static flag can carry over from other tests, and the saved default may differ. So I won't assume the switch starts off. Instead I capture isUpdateAuto first, check that the switch shows it, then expect the opposite after the click. I read the preference with that starting value as the fallback, so a value that was never written reads as unchanged and fails the test. The test file also needs the BaseActivity import.